Logging calls across the messaging app pass bare integers such as 2, 3, 4, 5 and 6 as the priority argument to Logger.log. In the SIM message list adapter, every failed column lookup logs at priority 5. A reader has to remember what each number means, and it is easy to pass the wrong one. The calls should state their severity with the standard Android log priority names, so the intent is readable at a glance. Every message must keep exactly the severity it has today.

In SimMessageListAdapter, the column-mapping block calls cursor.getColumnIndexOrThrow for transport_type, _id, address, body, sub_id, date, type, status and index_on_icc. Each call is wrapped in its own try/catch for IllegalArgumentException. A missing column is only logged, as Logger.log(5, "colsMap", e.getMessage()), and the matching index field is left as it was. The literal 5 is the numeric value of android.util.Log.WARN. It only reads as "warning" to someone who knows the Android constants. The same pattern appears in other places that use 2, 3, 4 and 6 for verbose, debug, info and error.

I'll import android.util.Log and use Log.WARN in all nine catch blocks. The other call sites get Log.VERBOSE, Log.DEBUG, Log.INFO or Log.ERROR to match their current number. These are compile-time constants with the same values, so the logged priority, tag and message text stay exactly as they are. Behaviour is unchanged. I'm not adding a separate level enum to app.log.Logger, because Logger.log already takes the Android int priority. Reusing the platform constants avoids a translation layer and touches no Logger callers' signatures. I also leave the repeated try/catch structure alone here. Folding it into a helper would be a behavioural refactor, and it doesn't belong in a readability pass.

Some files, such as HeyDotReporter, probably already import Log for getStackTraceString, so they don't need the import added again. In each other file I need to check that no unrelated class named Log is already imported, since a clash would fail to compile. There is no real logic to test. A compile and a quick check that a missing column still produces a "colsMap" warning with the exception message would confirm nothing shifted. Searching for any remaining literal priorities passed to Logger.log would show whether the sweep is complete across the files not yet touched.